When a premium user records over an imported track, the record sheet's volume bars should decide the final mix: the imported track at the level they set, the recording at the session's level. Each bar should be identifiable by its row's name, and this should be covered by a test.

The sheet from import_recorder_button comes up for a premium user, so the test first restores the "remove_voiceover_ads" purchase. FilterTabTest already does that inline through the launcher's premium screen, so I'm moving it into a shared AudioScreens helper. To pick the bar, I'd rather not depend on seek bar ids, which the other tabs' tests are also moving away from. Instead I find the bar in the row whose label reads "Import", the way a user reads the sheet. Sliding that bar to progress 1 should give 0.2, matching the Selvodor sheet, where progress 4 shows "5" and progress 1 shows "2". The recording should keep the session's 0.5.

The test should pin both levels over 1.1 to 2.9 seconds of the mixed file, within 0.02. That means 0.5 for the vocal and 0.2 for the imported track heard beside it, not just that the mix differs. The session volumes, probably defaultPivotX and defaultPivotY, are static, so endSession must reset them to 0.5. Otherwise one test's slider would leak into the next.